The per-file menu in the browser offers Share, Set as wallpaper and Set as ringtone, but none of them is exercised from the user's side today. A regression in any of them would go unnoticed. I want a test that opens a folder the way "open file" does, picks each action from a row's menu, and checks the real outcome. Share should hand exactly that one file to a chooser. The wallpaper should be set at screen size with a success message. The ringtone should point at that file, or the app should send the user to the "modify system settings" screen when that grant is missing.

The existing tests in this class cover file operations mostly by driving the service and running it through the existing runServices helper. None of them reaches the per-row popup menu, so the three media actions are untested end to end: Share, set wallpaper and set ringtone. Each of them calls out to a platform component: the chooser, the WallpaperManager, RingtoneManager with the MediaStore. That is where breakage is most likely, so I want to assert on those components' state and not on internal calls.

I'll drive it through the UI. I launch MainActivity with the "ACTION_OPEN_FILE" intent and a "KEY_PATH_FILE" extra pointing at the fixture folder. Then I take the fragment in R.id.container and its R.id.list_item RecyclerView. Robolectric doesn't lay out the list by itself, so I measure and lay it out by hand to get view holders. I find the row whose FileInfo path matches the target and click its item_more_option. The popup is a support-library PopupMenu, which the Robolectric popup shadow probably doesn't track. So I reach it by reflection through the fragment's actionMenu field and FileActionMenu's popupMenu field. I assert the item is visible, so a hidden action fails loudly, and then perform it. Calling the controller directly would be shorter, but it would skip the visibility rules and the menu wiring that users actually hit.

Some of this work happens off the main thread, so I use a settle helper. It idles the main looper in 100 ms steps twenty times, with a short sleep between steps. The wallpaper is decoded and scaled in the background, so I keep settling, up to 50 rounds, until a toast appears. I don't assume a single pass is enough.

For Share, the next started activity should be ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, even for one file. Its EXTRA_STREAM should hold exactly one Uri, and querying the _data column of that Uri should give back the file's path. For the wallpaper I write a real 40×30 PNG. The shadow WallpaperManager's system bitmap should match the display's widthPixels and heightPixels, and the toast should be lbl_set_wallpaper_successfully.

The ringtone has two branches. With the OPSTR_WRITE_SETTINGS app op set to MODE_ERRORED for our uid, the app should start Settings.ACTION_MANAGE_WRITE_SETTINGS, and the default ringtone URI should stay null. With the op set to MODE_ALLOWED, the app probably reads the duration through MediaMetadataRetriever, and the shadow returns nothing unless primed. So I register a duration of "1000" for the data source built from FileUtils2.getFileUri of the song. After that, the default ringtone URI should resolve to a row whose _data is the song path and whose is_ringtone is 1, and the toast should be lbl_set_ringtone_successfully.

Related work: the test needs a working media content provider. The browse test registers MediaStoreProvider under "media", and this class's setup still needs a look to make sure the same is in place. Without it, the share query and the ringtone insert can't round-trip. The mp3 is only text, which is why the metadata is primed and not parsed.